The user-info helper, like several neighbouring helpers and presenters, calls its DAO through opaque one-letter methods such as e() and d(). Nobody can tell at a glance what clears the table and what persists the entity. The calls should use readable names that say what they do, with no change in behaviour or call order.

Today UserInfoHelper calls userInfoDao.e() to wipe the stored user and userInfoDao.d(userInfo) to persist it. saveUser clears the local head image, then calls e() before d(), and a comment asks that this order be kept, matching clearUser. The address update and setHeadImage only call d(). Going by usage, e() clears every row and d() writes one entity. I map them to deleteAll() and save(). This assumes the DAO exposes those names, and I still need to check that it does and that save() inserts or replaces rather than only inserting.

I rename at each call site and leave the logic alone. The ordering comment in saveUser should mention save() so it still makes sense. ApplyInfoHelper uses the same DAO pattern and gets the same renames, and the presenters switch to their RxJava and ListPopupWindow names at the same time. A test should check that saveUser leaves exactly one stored user with an empty head image, and that clearUser leaves none.